The view-binding classes for the money dialogs, and for the other activities that share the pattern, look up their views through a helper in `binding.internal.ViewFinder`. Everything else they use comes from Butter Knife: they implement `butterknife.Unbinder`. The bindings should rely on Butter Knife's own view-lookup helpers, so the classes depend on one consistent library and build against what the project actually ships.

Right now `MoneyChanceDialog_ViewBinding` implements `butterknife.Unbinder`, but in its constructor it fills `mBottomAdContainer`, `mGetNumTv`, `mAgain`, `mDati` and `mTip2` through `ViewFinder.findViewAsType`, imported from `binding.internal`. That mix is the problem. The lookup helper comes from a package that is not Butter Knife's, while the rest of the binding contract is Butter Knife's. Butter Knife already offers `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same source, id, description string and class arguments. So I'll swap the import and the calls one for one. I won't write a local helper, because the description strings such as "field 'mDati'" already follow the shape Butter Knife expects in its error messages. The ids, field names and target types stay the same, so the binding behaviour is only what the Butter Knife helper does. Since it is the "required" variant, I'd expect a missing view to fail loudly rather than leave a null field.

The same swap has to happen in the sibling bindings too. Those include the other money dialogs and the user-info, scratch-card-list and setting activities. Where they use `findView` and `castView`, those calls move to `Utils.findRequiredView` and `Utils.castView`. I still need to check whether anything else imports `binding.internal`. A test should inflate each dialog's layout, confirm that every field binds to the expected type, and confirm that unbind still works.